The system broadcast receiver still calls the network check through `NetworkUtil2` from the SDK's util package. This is out of step with the rest of the app, which is moving to the SDK's current util API. The receiver should use `NetworkUtil`, keep the same behaviour, and build against the updated SDK.

In `SystemRecevier`, the `ACTION_CLOSE_SYSTEM_DIALOGS` case first checks whether the app is the home app and the network is available. If both hold, it posts `EventKeyFunction(29)` and returns. The network half of that check goes through `NetworkUtil2.isNetworkAvailable(context)`. Other code in the app is being moved onto the current SDK API at the same time: `PreferenceUtils` gives way to `PreferenceStore`, and `onClick2` becomes `onClick` on `UniversalDialog.ButtonClickListener`. This receiver should follow the same direction.

The smallest fix is to switch the import and the call to `NetworkUtil.isNetworkAvailable` with the same signature and leave the condition as it is. I need to confirm that `NetworkUtil` exposes that method taking a `Context` and returning a boolean. I also need to check that it means the same thing: any active connection, not a reachability probe. If it meant something else, the home-app shortcut would fire in different cases. Any other references to `NetworkUtil2` in the project need a look. A test should pin down that, with the app as home and the network up, the close broadcast posts key function 29 and stops there.